The content dispatcher that renders the new-style sheet, the "what's new" cards and the size-tracking text does not build against the project's current types. The sheet branch goes through an unclear helper with the wrong model type. The card loop reads unnamed fields from an unclear item type. Some state holders are cast with type arguments the holder types do not take. Two callbacks use an older callback class.

These branches should compile and render as they do today. Each card should show the item's title, body and action-button caption, and taps and size changes should reach the same handlers.

`ComposeContent` picks what to render from `kind` and a single `captured` value. In the sheet branch it casts `captured` to `SheetContentModel` and hands it, with the composer and a flag of 8, to `dd.s_2.m`. That call is hard to follow, and the type looks wrong for what this branch actually captures. The value built for it is probably the `app.core2.PaymentClient`, but I still need to confirm that at the place where this content is created. I want the branch to call the new-style sheet composable directly with the client, so the entry point is a plain, readable call.

The cards branch has the same kind of problem. It remembers a width holder and casts it to `l1.h1_2<k3.e_2>`. It casts `captured` to `p3_2<*>` and iterates `value` as `List<p.e0_2>`, reading `a_3`, `b` and `c` for the three text lines. The text-style branch also casts to `p3_2<*>`, and the size branch casts to `l1.h1_2<k3.k_2>`. Other call sites use `h1_2` and `p3_2` bare and cast `.value` where it is read, for example the Boolean tile state in `StateCallback` and `UploadComposable`. That suggests these holders take no type parameters, so the type arguments here are what breaks compilation.

I could try to make the holders generic instead. That would ripple into every other user, and the rest of the code already uses the bare-cast convention, so I'll follow it. The casts become bare `h1_2` and `p3_2`, and the card width cast moves to where it is read. `(cardWidth.value as k3.e_2).d` keeps each card reading the same shared width, and the comment saying it stays 300.0F until the state changes still holds.

For the items, I'll iterate `List<app.domain.WhatsNewItem>` and read `title`, `body` and `actionButtonCaption` in the same order, with the same styles and spacers. An empty list still emits no cards, while the title and empty row still show.

The two callbacks, the card click with kind 5 and the item, and the size callback with kind 14 and `sizeState`, move from `ComposeCallback` to `DispatchLambda`. That is the shared dispatch class `UploadComposable` now uses in place of `SharedHelper`. I need to check that `DispatchLambda`'s constructor takes (target, kind, argument) in this order. I also need to check that its `when` handles 5 and 14 as `ComposeCallback` did.

In the part of `DispatchLambda` I know, 5 falls in the range that calls `runAction`. I have not placed 14, so I need to trace where it goes, along with what `runAction` does for kind 5. The click has to reach `clickHandler` with the tapped item. The size callback has to write into `sizeState` with the current density. The remember key on `sizeState` and density stays as it is.

A test should render the cards branch with two items and an empty list. With items, it checks each card shows title, body and caption in order at the shared width. With the empty list, only the title and empty row appear. Tapping a card should call the handler with that exact item. A layout change should update the size state, and the sheet branch should render when given a payment client.